Several failures in the metadata publishing code go unreported. A dataset with no docid quietly produces an empty add-relevance request, so addRelevance returns false as though the server had said no. A UUID reply that cannot be parsed returns stale or empty results. Both should fail loudly so callers can tell a bad input or reply from a refusal.

Today AddRelevanceBuilder catches the AXLAttributeException raised for a Dataset without a docid, keeps only the message, and carries on, so the request comes out empty. The PublishTest case for this lets the empty request reach the proxy, and addRelevance returns false because the reply has no "OK". CollectionInfoBuilder swallows errors the same way. UUID.parseUUIDs prints stack traces for parser configuration, I/O and SAX errors and leaves the uuids field as it was, so getUUID returns the earlier result, or an empty Vector on the first call. I could check for an empty request string in Publish, but the builder is the place that knows why building failed. So I am rethrowing from the builders as IllegalArgumentException with the cause attached, and having parseUUIDs throw IOException, which getUUID already declares.

In PublishTest, the docid case should now expect IllegalArgumentException instead of false. I am also adding a case where a stub ConnectionProxy returns truncated XML ("<UUIDS><UUID value=\"{A}\"/>") and getUUID must throw IOException. That means importing ByteArrayInputStream, InputStream and IOException. The builder tests need the matching change too.